The commission screen tests leave two withdrawal behaviours unchecked. Nothing confirms that an amount typed above the available commission is held back to what can be withdrawn, with a toast giving that figure. Nothing confirms that the account picker lists the user's bank accounts. A regression in either would go unnoticed, so both need tests against the mock server's data.

The commission tests already check that the withdraw intent targets WithdrawNewActivity with method 2. Nothing types an amount. The cash_money_et field is meant to cap input at the available commission. So I start the screen with method 2, wait for "每月可提现3次" so the server data has loaded, and set "600". The field should then read "128.00", and the latest toast should be "可提现金额128.00". These values depend on the mock's available balance, which I should double-check. ShadowToast comes into the donate tests directly, not through the support setup.

For WithdrawMethodActivity, also with method 2, I wait for "招商银行(5678)" and "林晓". Those rows sit in a list, and waitFor used to only idle the looper without moving the clock, so layout passes might never run. Changing it to idleFor 20 ms per spin should let rows appear without adding scroll calls here.